The menu screen code carries leftover clutter that makes layout maths harder to read: multiplications by one in screen-fraction positions, and in the car screen an assignment in init that looks redundant. I want these screens tidied so the code is easier to follow, with positions on screen and screen behaviour left exactly as they are.

In CarScreen.init the arrow positions are written as 1 * GameConfig.screenWidth / 10, both for leftArrowX and inside the rightArrowX expression. Multiplying by one before the division changes nothing in integer arithmetic, so dropping it gives the same pixel values and only reads more plainly. Other screens share the pattern (BattleScreen and RankSelectScreen use 1 * screenHeight / 10), so I treat this as one consistent pass rather than a local fix, alongside similar readability edits there.

The riskier part is init setting this.carIndex = 0. An int field already starts at zero, so on a first init the assignment is probably redundant. But if init can run again on the same CarScreen instance, dropping it would keep the last viewed car instead of resetting to the first. I still need to check where carIndex is written and whether the screen object is reused before I remove it. A test should confirm that the arrow buttons land at the same coordinates as before and that the car shown first on entering the screen, including on a second entry, is unchanged.